The effect click listener used by the DIY maker's effect page has the cryptic name k_2. It gives no hint of its purpose when the page builds it or when the docs mention it. Give it a descriptive name that reflects its role as the button-effect click listener. Callers and doc comments should read clearly, and behaviour must stay exactly as it is.

DiyResPageFragment handles an effect tap by building k_2 with the effect controller, the effect item, the view holder and actionId 1, then calling onClick on the holder's itemView. Before that, the fragment sets localPath if the effect's zip exists in EffectDownloadManager, and otherwise sets status to 1. k_2 is a general View.OnClickListener. actionId 0 forwards the click to d_2.v. Any other value treats target, item and extra as the controller, the effect item and its holder. The name k_2 says none of this, and the class doc in the fragment and the comment on d_2 both have to spell out what "k_2" is.

I'm renaming the class, and its constructor with it, to ButtonEffectClickListener, a name that fits how this page uses it. I'm keeping the fields, argument order and actionId semantics unchanged, and not splitting out the tag-0 path, so the work stays a pure rename. The import in this fragment, the fragment's class doc and d_2's comment all need updating. Any other callers of k_2 still need a look. A test should confirm that tapping an effect with no local zip still leads to a download, and that one with a zip still selects it.